The audio API service interface annotates its upload and download calls with single-letter annotations imported from `c.c`. Their meaning is opaque, and they don't match how the rest of the SDK's HTTP interfaces are being written. I want them expressed with Retrofit's own annotations so the endpoints, query parameters and multipart part are readable and maintainable, and the request shape stays the same.

Today `AudioApiService` marks `upload` with `@l` and `@o(a = "file/upload")`. It passes `appid`, `timestamp` and `sign` through `@t(a = ...)` and the audio file through `@q`. `download` uses `@o(a = "file/download")` with four `@t` parameters: `appid`, `timestamp`, `fileid` and `sign`. The `c.c` names are unclear, so anyone reading the interface has to guess the HTTP semantics. The sibling services (`SocialApiService`, `SupportApiService`, `SimpleApiService`) are being moved to `retrofit2.http` at the same time, so this file should follow the same mapping: `@l` becomes `@Multipart`, `@o` becomes `@POST`, `@t` becomes `@Query`, and `@q` becomes `@Part`.

I'm swapping the imports and annotations one for one and leaving the method names, paths, parameter order and `Observable<HttpResponse>` return types untouched, so callers don't change. I need to keep the query names exactly as they are, including the position of `sign` in each method, and keep `@Multipart` on upload only. Unnamed `@Part` on a `MultipartBody.Part` is valid in Retrofit. Other files that import from `c.c` probably need the same treatment, and I should check the build still resolves Retrofit. A test should check that each call produces a POST to the same path with the same query keys, and that upload sends a multipart body.